Our Hilt fragment base classes refer to Hilt's support types through short, cryptic names such as ee.c_2, ee.d_2.c, ee.e_2.a and zd.a_2.a. Nobody reading the code can tell what these calls do: the attach guard, the unchecked cast, the context-fix flag lookup. We want every fragment base to refer to these by their real Hilt names. The behaviour should not change, so the inject and attach logic stays easy to read, review and keep in step with the Hilt library.

In this fragment base, onAttach checks that a second attach is to the same activity. It does this with ee.d_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper, which already has its readable name, and then sets usesParentContext from zd.a_2.a. injectIfNeeded sets injected before it calls inject. That call passes through ee.e_2.a for the SplashFragment cast, and the class implements ee.c_2. These short names seem to match Hilt's GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. The neighbouring fragment bases use the same calls in the same places, so this mapping probably holds, though I still need to confirm each one resolves.

I only change names and leave the logic alone. The null-or-same-activity condition, the message text, the order of the injected flag and the inject call, and the FragmentInjector cast all stay as they are. Here I write fully qualified names inline, not imports, because the file already does that for ee and zd. Some sibling files use imports instead. Both styles compile, and I don't need to make them consistent in this pass.

The sibling bases have to change with this one. The bottom sheet base also uses dagger.hilt.android.internal.managers.f_2 for FragmentComponentManager. I need to check that the renamed types have the same signatures. In particular, checkState must take a boolean and a message. No old ee or zd reference may stay anywhere. A test should attach a fragment twice to different activities and expect the check to throw with that message. It should also confirm that a normal attach injects exactly once.